The registration screens and the settings screen use bare numbers: 5 for the progress dialog style and 10002 for the registration result code. A reader has to guess what these mean, and the two registration steps can drift from what the login screen expects. Use meaningful names.

RegisterFirstStep builds its wait dialog with new SweetAlertDialog(this, 5), and after the verification code arrives it calls setResult(10002, intent) with FLAG_ACTIVITY_FORWARD_RESULT set. That flag means the second step answers the original caller. RegisterSecondStep then sets the same 10002 with the name and password, and SettingActivity also passes 5 for its dialog. The 5 is presumably the dialog library's progress style, which SweetAlertDialog exposes as PROGRESS_TYPE. The 10002 has to match whatever the login screen checks when the result comes back, but nothing in these files ties the two together.

My plan is to use SweetAlertDialog.PROGRESS_TYPE for the dialog and LoginActivity.REGISTER for the result in both registration steps. That puts the login screen in charge of the code, so its result handling and these callers cannot drift apart. I still need to check that LoginActivity.REGISTER exists and equals 10002, and that PROGRESS_TYPE is 5, so behaviour stays the same. A test should confirm that after registering, the login screen still receives the name and password extras under that result code.